The log event serialization in LogEventBuilder uses cryptic single-letter calls (h, i, g, b) on the JSON encoder builder and a local LogEventEncoder for protobuf. This makes the encoding path hard to read and maintain. It should use the library's documented encoder APIs for both JSON and protobuf output, with no change to what is produced.

Today the writer picks an output format from qosTier. When it is 0, it builds a JsonDataEncoderBuilder, calls h with ProtoConfig.CONFIG, then i(true), g() and b(record), and takes the UTF-8 bytes. For any other value it creates a LogEventEncoder, lets ProtoConfig.CONFIG configure it, then builds it and encodes the record. Those single-letter names are unclear. They probably correspond to configureWith, ignoreNullValues, build and encode, so I'll use those names directly. For the protobuf branch I'll swap the custom LogEventEncoder for the library's ProtobufEncoder.Builder. ProtoConfig is a Configurator that registers its types through the EncoderConfig interface, so it should configure either builder the same way.

I also need to check whether LogEventEncoder has any other callers before I drop it, and confirm that nothing depends on the old method names. A test should encode a representative LogRecord with qosTier set to 0 and to a non-zero value. It should assert that the JSON leaves out null fields and that the protobuf bytes decode back to the record. The catch for UnsupportedEncodingException still applies to the getBytes call.